In the clean list, the WeChat cleanup card never shows an image in its third thumbnail slot, even when scanned images exist. The first slot is filled and the third stays blank or stale, so the card looks broken. The third slot should show a scanned image.

When the adapter binds the `weixinHolder`, it makes two `ImageLoader.loadImage` calls in a row. Both pass `ScanResult.images.get(0).realPath` and `R.drawable.default_image`, and both target `weixinHolder.thumbOne`. The second call is guarded by `ScanResult.images.size() > 0`. So `thumbOne` gets the same request twice and `thumbThree` gets none. That slot keeps whatever the view already held, and after RecyclerView recycling that can be an unrelated old bitmap. This looks like a copy-paste slip: the second call was clearly meant for another thumbnail.

I could delete the duplicate call, but then `thumbThree` would still never be filled. The smallest correct fix is to point the guarded call at `weixinHolder.thumbThree` and leave its arguments and the size guard unchanged. When `ScanResult.images` is empty, the guard still skips the call, so `thumbThree` may keep a recycled image. I should check whether anything else resets it in that case.

A test should bind the holder with a non-empty image list and confirm that a load request reaches `thumbThree`. It should also confirm that `thumbOne` still gets its own request.